Fetching a transcript currently treats any HTTP response as success and returns its body as the transcript text, even for error statuses like 404 or 500. An error page can then be shown as a transcript. Non-success responses should come back as a failure instead.

Right now FetchTranscriptContinuation builds a request for the URL, runs it on the client from CosRepository.lazyPrimary, and reads the body without looking at the status code. A missing body becomes an empty string. So a 404 or 500 produces a "successful" result whose text is whatever the server sent, and callers can't tell it from a real transcript. The fix is to check execute.isSuccessful() inside the existing try, before reading the body, and throw an IOException that carries execute.code().

I'm putting the check inside the try so the response still gets closed through the existing cleanup path, which probably uses CloseableUtils. Throwing IOException fits the failure type execute() itself raises, so the existing failure handling should probably turn it into a failed CoroutineResult without any new branch. I still need to confirm that. Tests should pin down three cases. A 2xx with a body returns the text. A 2xx with no body still returns an empty string. A non-2xx status yields a failure whose message includes the code, and the response is closed.